The registration screen's view setup is cluttered with explicit casts on every findViewById call: TextView, TextInputLayout, EditText and Button. Since findViewById is generic, these casts are redundant noise that linters flag and that make the setup harder to read. The redundant casts should go, with behaviour unchanged. The same kind of cleanup is wanted across the other login and verification screens so the codebase reads consistently.

In onCreateView of RegisterUserFragment, each field is assigned from view.findViewById with an explicit cast: textViewWelComeNote, the four TextInputLayouts, the EditTexts usernameEt, passwordEt, edittextBank and edittextConfirmPIN, and loginBtn. The casts come from a time when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so the casts add nothing. Since every target is a typed field, dropping the cast compiles to the same thing. The ids and the layout stay the same, and so does the click listener wired onto loginBtn, so runtime behaviour does not change. A mismatched view type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I am not switching to view binding. That would change the layout plumbing and go past a cleanup. The same cast removal belongs in the sibling classes: VerifyFragment, VerifyOTPFragment, SignOtpVerificationFragment, LoginFragment, BankBranchActivity and ProductNServiceFragment. Where a cast made an import unused, the import should be dropped too. In passing, a few unclear local or parameter names can be renamed where that is clearly harmless. There is no new behaviour to pin down with a test. A build with no new warnings and a quick manual check that the registration screen still inflates and the button still responds are enough.